When an installed BingoTouch app is opened from a my-affairs row, and the version list holds a newer version, the app does not end up properly updated and opened at the new version. Tapping the row should prompt for the update, install it, and open the new version's page.

In AppUtil, the save path looks up any locally stored AppModel row with the same appCode so that an update keeps its order position. The model passed in can be an AppCachModel, which probably comes from the version list's cached rows used by the update flow. Installed apps are looked up in the AppModel table, so that cached type has to become an AppModel before the lookup and the save. Otherwise the updated version is probably stored in the wrong place, and the next launch does not see it as installed at the new version. The existing AppModel.transferAppModel does exactly this conversion. Converting once, right before the lookup, keeps the position-preserving logic unchanged and saves me from teaching every caller about the cache type. An AppModel that is already plain passes through untouched.

The test should install the app from the work tab first. Then it runs a version-checker reload so the list includes the installed app, and taps the app's row in the done affairs. It confirms the "更新" prompt, and the started activity's startUrl should end in the version-2 index and show "版本 2.0".